The error-resolution path is hard to read and maintain. The availability helper and GoogleApiActivity are called through methods with unclear names, so the code does not say what it does: build an error intent, show an error dialog, create an updating dialog, or register a package receiver. The local callback is also declared as a more general type than the helper it holds. I want clear, descriptive names at these call sites and in their declarations. Behaviour must stay exactly the same, including branch order and request codes.

Today the runnable checks branches in a fixed order. If the result has a resolution, it starts GoogleApiActivity through the lifecycle fragment with request code 1. If the availability helper returns a non-null intent for the error code, it shows a dialog with request code 2. Error code 18 gets its own dialog plus a callback registration that later dismisses it. Anything else goes to ErrorDialogHelper.showError. The logic is fine, but each helper call goes through an unclear name like OooO0o0 or Oooo000. You only learn what a call does from the comment next to it. The local variable is also typed as LifecycleCallback, even though this.callback is passed straight into ErrorDialogHelper.showError and is probably an ErrorDialogHelper anyway.

I plan to rename the methods where they are declared: getErrorResolutionIntent, showGoogleErrorDialog, createUpdatingDialog, registerPackageReceiver, and zaa on GoogleApiActivity. I will also narrow the local to ErrorDialogHelper. I considered adding readable wrappers that delegate to the existing methods, but that leaves two names for every operation and invites drift, so I will rename outright. Every other caller of these methods across the project needs updating too, and I still need to find them all. I also need to confirm that mLifecycleFragment and getActivity() resolve on ErrorDialogHelper.

Nothing about the behaviour should change. Branch order, the null check on the resolution intent, Preconditions.checkNotNull on the resolution, and request codes 1 and 2 all stay as they are. A test should cover each branch separately. A result with a resolution starts the activity with request code 1. A code that has an intent shows the dialog with request code 2. Code 18 creates the dialog and registers a DismissDialogCallback tied to it. Any other code falls through to showError with the holder's status code.